The key listeners compare key codes and actions against bare integers such as 0, 23 and 66, which makes the handling hard to read and check. They should use the named Android KeyEvent constants, and their comments should match, while the behaviour stays exactly the same.

ConfirmKeyListener.onKey checks event.getAction() == 0 and then keyCode == 23 || keyCode == 66. If so, it calls v.performClick() and returns true. Its Javadoc also cites the numbers 23 and 66. These are ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and the framework already names them on KeyEvent. A reader should not have to decode the numbers. The sibling listeners, ScrollViewKeyListener, EnterKeyClickListener, NavViewKeyListener and the slip-button listeners, use the same pattern for right, left, up, down and back, so I am swapping the constants in all of them together.

The constants have the same values, so nothing should change. Only key down gives a click, and key up and other keys still return false. This is why I am using KeyEvent's own constants and not defining local ones. I am also rewording the comments so the numbers are gone and the old text does not go stale. A test can pin the behaviour: ACTION_DOWN with DPAD center or Enter clicks and returns true, and ACTION_UP or other keys return false.